Several generated feed fragment types in app.feed12 have been renamed to end in "FeedItemFragment". FeedItemBillboardArticleFragment is now FeedItemBillboardArticleFeedItemFragment. Code that still refers to the old names no longer compiles, and billboard article items have to keep building and rendering in the feed.

FeedBillboardArticleItem imports FeedItemBillboardArticleFragment and takes one as its constructor property `fragment`. From it the class reads `fragment.id` for itemId and `fragment.typename` for targetId. That type now goes by FeedItemBillboardArticleFeedItemFragment, so the import and the constructor's parameter type point at a name that no longer resolves. The fix is a straight rename of the import and the parameter type. The body keeps using `id` and `typename` unchanged, which assumes the renamed type still has those fields. That is probably true if only the name moved, but it is worth a quick check.

The factories that build this item also branch on the type. FeedAdapterFactory has `is FeedItemBillboardArticleFragment -> FeedBillboardArticleItem(fragment)`, and FragmentAdapterFactory has its own `is` list. Both need the new name too, or the smart cast feeding the constructor breaks. A test should confirm that a billboard article fragment still maps to FeedBillboardArticleItem and that its itemId and targetId come from the fragment.